The blog item detail collector builds its save-and-emit block by calling that block's constructor directly and passing a bare trailing null. This ties the collector to how the block is built. It should obtain the block from one shared place, passing only repository, response and includeDetails, with no change in behaviour.

Today, when `blogItemDetailResponse` is not null, the collector wraps a new `BlogItemEmitFlow(repository, response, includeDetails, null)` in `FlowKt.flow`. It collects that flow into a `BlogItemCollector` built from `downstream`, `repository`, `key` and `flagged`, and returns the suspended marker when collection suspends. The meaning of the trailing null is unclear. It is probably a continuation slot that every caller has to fill by hand. Any other place that builds this block probably repeats the same pattern, which I still need to check.

I'll add a factory function that lives beside the emit block, `emitBlogItemBlock(repository, response, includeDetails)`, and have the collector call it. I prefer this to adding a second constructor on the class, because it keeps the null argument and the construction details in one file, and callers never touch the constructor. The null-response path must still emit nothing and complete at once. `includeDetails` must still reach the save step, and `flagged` must still reach the observe step.

Tests should check three things. A non-null response, with `includeDetails` both true and false, saves and then emits through `BlogItemCollector`. `flagged` is passed to the observe step. A null body completes without emitting anything.